When the boot-file query returns a variable list whose length is not a multiple of three, the edit-boot form fails while building its file and config lists. Both the main file listing and the PCMCIA listing should keep every complete triple and ignore a trailing partial one, so the form still opens.

Both loops in EditBoot read the SNMP result as status, type, name triples. They step n by 3 and only check n against the variable count. Inside the loop they read result.getVar(n+0) and then n+1 and n+2. If the agent returns a count that is not a multiple of three, for example from a truncated response, the last pass starts on a valid n, but n+1 or n+2 runs past the end. The getVar call then probably throws, and the whole list build is lost. Because of the cast to SnmpInt, a misaligned list could also fail, but the length is the direct cause here.

I'll change the loop guard to n+2 < size in both places, so a pass starts only when a full triple is there. The filtering by status 1 and by type stays as it is. A test should feed lists of length 3k, 3k+1 and 3k+2. All three should give the same entries, with no exception.